The compose lambdas in the activities package call the runtime's ComposerImpl through short, unclear member names such as B() and P(), each brought in with its own import. This makes the skip logic hard to read and check. The code should use the runtime's real, readable API names instead, with no change in behaviour.

AdvancedActivityContent.invoke checks whether the 0xb bits of changed equal exactly 0x2. When they do, it casts the composer to ComposerImpl and calls B(). If B() returns true, it calls P() and returns early. From how they are used, B() is the skipping check and P() is skip-to-group-end, so I want to use the real names, the skipping property and skipToGroupEnd(). The same pattern shows up in KeyLabel, CancelButtonLabel, AdvancedActivitySurface, HelpPdfContent and PrivacyPolicySheetContent. Some of those files also use other unclear calls, which map to consume, changed, startReplaceableGroup, compoundKeyHash and currentCompositionLocalMap, plus u1_2 as MutableState.

In this file the change is small. I drop the two imports for B and P and call the named members, keeping the mask check and the early return exactly as they are. Some of the other files probably need an opt-in for InternalComposeApi. This one may not, but it is worth confirming. A test should pin down that when the 0xb bits equal 0x2 and the composer is skipping, the lambda skips to the group end and renders nothing. In every other case it should still run AdvancedContent.